The quantity lists built in the ingredient selection dialogs wrap each multiplied value in an explicit double cast that appears to be redundant. This clutters the loops and draws lint warnings. The code should read cleanly while the offered quantities stay exactly the same.

In two places in SelectIngredientsActivity, a loop runs `a` from 0 to 20, skips 0, and adds `a * multiplierUnit` to `qtyList`, casting the product to double first. The nearby comment mentions values up to 10.0, so the multiplier is probably fractional and most likely already declared as a double. If so, the product is already a double and the cast does nothing except add noise and trigger a redundant-cast warning. I want to drop the cast in both loops so they match and read plainly.

The one real risk is the type of `multiplierUnit`, and I still need to check its declaration. If it is an int or a float, dropping the cast would either autobox to the wrong wrapper type or fail to compile against a list of Double, so the list element type and the multiplier type must agree. With a double multiplier, the values, their order and the list size stay the same, so behaviour does not change. A test should pin down that the list holds the 20 multiples of `multiplierUnit` from 1 through 20, in order.